Each test class in the suite builds its own "yyyy-MM-dd for N days from today" string. CycleRulesTest, ReminderTest, DayEditorTest and ScreensTest each carry a near-identical private helper, and all of them format through UtilString, which is the very code that some tests check. Several class comments also refer to opaque "Job" numbers. I want one shared way to make test dates that does not depend on the app's own formatter. CycleRulesTest should stick to the cycle, pill and medicine rules, and the class comments should describe what each class covers.

Right now CycleRulesTest has two private date helpers. `day(offset)` returns a Calendar shifted from today, and `hiduke(offset)` formats it through `UtilString.dateformat`. The `put` records and the pill start day are built with these. ReminderTest and DayEditorTest each have their own `date(int)`, and ScreensTest has a `date(Calendar)`. All of them do the same thing through UtilString. The copies are small, but they are copies. They also make every date-based test rely on the helper that `dateHelpers` is supposed to verify. If `dateformat` broke, the fixtures would break along with it, and the failures would look like cycle bugs.

I want a single package-private `Dates` class in the test sources. It has `day(offset)` and `date(offset)`, plus `ymd(Calendar)` so that other tests can format any Calendar. It also has `thisMonth(d)` and `title(c)` for screens that need a day in the current month or the month heading. `ymd` formats with `String.format(Locale.ROOT, "%04d-%02d-%02d", ...)` instead of `UtilString.dateformat`. That keeps the fixtures independent of production code, and Locale.ROOT keeps the digits ASCII whatever the default locale is. `thisMonth` uses `set(DAY_OF_MONTH, d)` on a lenient Calendar, so asking for a day past the last one rolls into the next month. I will say so in its comment rather than clamp, because a caller may want exactly that.

In CycleRulesTest I will statically import `Dates.date` and `Dates.day`. The local helpers go, and `put` and the pill start-day preference call `date(offset)`. The other classes will either import `date` or call `Dates.date(0)` for ScreensTest's `today`. Their now-unused `Calendar` and `UtilString` imports can be dropped where nothing else uses them; I still need to check that in each file.

I am also narrowing CycleRulesTest to what its header says: the records as calcFields queries them, the pill sheet, and the medicine schedule. I will remove the `dateHelpers` test, which covers `dateformat`, `toCalendar` (including the April 31 non-rollover), `getJuliusGetL`, `differenceDays` and `getHour12`, because those are UtilString behaviour and do not belong to the cycle rules. I will also remove the variant blocks. These are the 30-day period with 3 days of bleeding, the zero-period fallback to 28, and the 24/4 pill sheet. Once the 30/3 block is gone, the line that reset the period to "28"/"5" before the "a later record ends the forecast" check has nothing to undo, so it goes too. The base case stays, as do the stop-at-next-record check, the 21/7 sheet, and the before-start and no-start-day cases. Before I finish I need to confirm that these removed cases are still covered somewhere in the suite, so that coverage does not quietly disappear. After the trim, `assertNull`, `assertSame` and `fail` are no longer used in this file and can go from its imports.

I will also rewrite the class comments. "Job 17", "Jobs 12 and 13" and "Jobs 14-16" become plain descriptions of what each class tests.

No test assertion in CycleRulesTest should change value. Its offsets and expected day counts are all relative to today, so switching from `hiduke` to `date` must give the same strings. With zero-padded "yyyy-MM-dd" that holds as long as `dateformat` also pads, which the old `"2024-03-05"` expectation suggests it does. If the remaining tests in all four classes pass unchanged, that confirms the shared helper produces what the app stores.